Cancelling a Dropbox upload in DbMainUpload does not stop it: the loops that delete replaced remote files and upload local files run through every file anyway. Each upload also leaves its local input stream open. Cancellation should take effect promptly, and streams should be released.

The background work runs two passes over uriFullNames. The first deletes Dropbox files that this upload will replace, except the database files. The second uploads each local file that exists with uploadBuilder, using OVERWRITE mode and the file's modified date. Neither loop checks isCancelled, so a cancelled task keeps deleting and uploading until the list is done. The inputStream opened for each file is passed to uploadAndFinish and never closed, so every uploaded file leaves a descriptor open. I'll check isCancelled at the top of each iteration in both loops and break out. That stops between files, not partway through one, which is the natural boundary since uploadAndFinish blocks. Wrapping the upload in inputStream.use closes the stream even when the upload throws.

A cancel during the delete pass leaves some remote files deleted and nothing uploaded. That state is worth keeping in mind, but it is no worse than before. What happens after a cancel, such as the result reporting and any skipped post-loop steps, still needs a look. A test should cancel partway and confirm that no further files are deleted or uploaded. It should also confirm that streams are closed after both successful and failed uploads.